The post detail job tests leave two failure paths unchecked. When a push opens the detail of a post that has since been removed, nothing confirms the screen tells the user the post is unavailable and lets them leave. When someone other than a poll's author tries to remind colleagues to vote, nothing confirms the reminder is refused, that nobody receives a push, and that the user sees an error message. These paths are easy to break without anyone noticing, so each needs a job test that states the expected outcome.

The suite already walks the happy paths of the detail screens. A video post is created through the `post` helper and a poll through `poll`. Each screen is opened with `open` or `Jobs.open`, and the test asserts on `Jobs.shown` and on the store's `outbox`. The existing remind test checks which colleagues get "Vote in the poll" pushes. Nothing yet covers a post that no longer exists, and nothing covers a remind from a user who is not the poll's author.

For the removed post, I create a media post of resource type video and take it out of `Jobs.store().all("posts")` before opening anything. Then I open `VideoDetailActivity` from a bare Intent carrying only the id, the way a push would. Going through the `open` helper isn't suitable here because it waits for expected text such as the caption, and that text should never appear. After `Jobs.settleFrames()`, the latest dialog is probably an androidx `AlertDialog`. I still need to check which dialog class the screen really uses, since a wrong cast would fail the test for the wrong reason. The test asserts that the dialog's text includes "Post Unavailable". It then clicks the positive button and expects `detail.isFinishing()`, so Close really takes the user off the screen rather than leaving a blank view behind it.

For the colleague's poll, I rely on `poll(...)` with a far-future deadline producing a poll whose author is not the signed-in user. That is my guess from how the remind test distinguishes authors, and I should confirm it in the helper. I record `outbox.size()` first, press `send_notification`, and confirm the prompt. The confirmation appears to be a framework `android.app.AlertDialog`, which is a different class from the one the unavailable screen uses, so I cast accordingly. Comparing sizes rather than searching the outbox for specific text pins the rule that nobody at all is pushed.

Matching the exact toast text "Something went wrong, please try again" ties the test to the generic error path. That is the message the screen presents when the backend refuses. Only the colleague's-poll test needs a new import, `ShadowToast`, and no other files change. If the backend turns out to allow a non-author to remind, this test will expose it, and that outcome is exactly what it is meant to catch.